On the advance coupon page, after a single draw, the draw result dialog is open. If the system rebuilds the page at that point, as on a phone rotation or a process restore, the dialog comes back with no result to show. The page should handle this cleanly. The result dialog should close, and the advance coupon page should stay open and usable, not finish or break. This matters because users often rotate the phone while looking at a win. A test should cover this path through the real flow: from the mine tab into the page, then a paid draw, then a rebuild.

Today the draw dialog, AdvanceCouponDrawDialog, gets its drawResult through start() when the page shows it after a draw. When the system rebuilds the activity, the fragment manager restores the dialog fragment by itself. start() is never called on it, so drawResult is null, but onViewCreated still goes on to setWindowParams and the rest of the setup as if it had a result. Probably that either crashes or shows an empty result over the page. Either way the user sees something broken right after a rotation.

The fix I want is in onViewCreated. If drawResult is null, the dialog calls dismissAllowingStateLoss and returns before any setup. I choose the state-loss variant because the dialog is being restored during the activity's rebuild, and a plain dismiss at that point could be refused for state reasons. I considered putting the result into the fragment's arguments so it survives the rebuild. That would mean making the draw result parcelable and changing how start() hands it over. It also raises the question of whether showing a stale win again after a restore is even right. Closing the dialog is the smaller change. The draw has already been credited by the server, and the page reloads its own state.

The test belongs next to the existing comic-source test in AdvanceCouponFromComicTest. It runs the real flow through the app server:
- reload UserManager's config, because the sandbox keeps singletons across tests;
- launch through AppStart, log in by phone, and seed 10 star coins with PaidBalances.starCoins for the current uid;
- open the mine tab and tap the magic box entry;
- build AdvanceCouponActivity from the started intent, and wait until tvStarCoinCount ends with "10";
- tap llSingleDraw and wait for the fragment tagged "AdvanceCouponWinDialog" to appear.

Then it calls recreate() on the page and idles. At that point it should pin down two things: no fragment with that tag remains, and the page is not finishing. That pair covers both halves of the wanted outcome. The dialog goes, and the page stays. At the end the test returns to visitor mode with startAsVisitor so later tests start clean.

One edge case is that the tag the test looks for has to match the tag the page uses when it shows the dialog. That is worth a check before relying on it. Another is that dismissing during the restore must not also take the page down. The isFinishing assertion guards against that.